App startup and the places that change user data do not agree on how a change is reported for syncing. Several differently named helpers exist for the same job, so a change to shared preferences, unlocked tasks or saved work may never reach the signed-in account's cloud save. Startup also takes its resources from a third-party SDK's R class instead of the app's own. Every data change should be reported one way, by type. Each type should stay pending until a sync takes it, and a sync should be scheduled while an account is signed in. Startup should use the app's own resources and the shared helpers.

At startup, onCreateTasks resolves R from the ironSource mediation package rather than the app's own package, so resource lookups there probably miss or hit the wrong ids. It also calls a scattered set of helpers: AttributionChangedHandler for Adjust attribution, readAdId for the cached ad ids, putLongPref for the install time, UidHelper.getUID for the event report uid, and StorageTypeRecorder.record to flag shared preferences as changed. Other screens flag changes through UploadHelper.upload, TypeLauncher.launch, DataChangeTracker.markChanged, or DataSyncManager's sync and markDataChanged. These are many names for one intent, and it is unclear which of them actually leads to a cloud sync.

I am collapsing all of that into DataSyncManager.notifyDataChanged(context, type). Under a lock, it adds the type to a persisted pending set. If SignInAccount reports an account, it schedules the saved games job with id 131, which requires a network. I am not keeping a per-call upload, because JobScheduler already does the coalescing. A change that arrives while the job is waiting replaces that job, so one sync covers them all. A change made while signed out stays pending for a later sync. The pending set is a set, so repeated reports of one type do not pile up. clearPendingTypes removes only the types that were synced, so a change that lands during a sync survives it.

In this file I point every call at the consolidated helpers: AttributionListener, CommonUtils.getValue for the ad ids, HighlightPatternPrefs.putLong for the install time, and UidUtils.getUid. I switch R to the app's package and add a small getLocaleCountry helper built on Locale.getDefault(). The remaining callers, including PaintingTaskViewModel, UnlockTaskObserver2, RatingDialogShowListener, ModuleEventColorNextActivity and JourneyTaskListFragment, move to the same call. The old helper classes probably need removing once nothing references them, and that still needs a check.

Tests should pin down the following. Calling notifyDataChanged with "type_shared_preference" records the type in pendingTypes. A second call does not duplicate it. When no account is signed in, no job is scheduled but the type is still kept. clearPendingTypes leaves behind any type that was not in the synced set.